LoginActivity's EventBus handling uses raw integer event ids: 35, 113, 41 and 42 in its switch, and 41 when it posts the save-credentials event. Other classes post those same numbers to it. Nothing ties a sender to a receiver, so a mistyped or reused number silently breaks login flows. The ids should be named and shared across the app so the intent of each event is readable and consistent.

Right now LoginActivity's event handler switches on literal ids. It finishes on 35, calls requestLogin on 113, saveUserNameAndPasswd on 41 and refreshUserNameAndPasswd on 42. It also posts 41 to itself under the "LoginActivity" tag. The senders are in other classes: ScanQrModel posts 35, ChargeDealActivity posts 113 and ScanQrActivity posts 42. They only work because everyone happens to agree on the numbers. The shared libcommon base package already holds an interface of message ids, BaseMessageDefined, that these can refer to. Using it beats adding private constants inside LoginActivity, because the senders live in other modules and need the same names. I'll switch to SCAN_QR_SUCCESS_FINISH_LOGIN, CTRL_CHARGE_SUCCESS_REQUEST_LOGIN, CTRL_SAVE_USERNAME_AND_PASSWD and CTRL_REFRESH_USERNAME_AND_PASSWD.

The names must resolve to exactly the old values, or routing breaks without any error. Case labels also need compile-time constants, so these have to be static final ints. I still need to check BaseMessageDefined for that and for duplicate values. The same cleanup goes across the senders and other handlers so both ends use the names. Behaviour should stay the same. A test could post each named id under the "LoginActivity" tag and check that the matching method runs.